In the working list, the countdown shown on each row goes wrong once rows are scrolled and reused. A reused row keeps its old timer running, so countdowns from earlier items can overwrite the new item's display. The countdown also stops early whenever minutes and seconds reach zero, even with hours left. A single-digit seconds value can be shown unpadded. Rows whose priority is outside 2 to 5 can also keep a priority background left over from an earlier item. Each row should show only its own item's countdown and level styling.

In `onBindViewHolder` I start a `Timer` with a `TimerTask` for the item and post each tick to the main thread through `HandlerUtils`. Nothing ties that timer to the holder. When a holder is rebound to another item, the old timer keeps ticking and its runnable still writes into the same holder's views, next to the new timer's updates. Inside the runnable, the seconds padding tests `sec < 10` but pads `ss`, so the two values can disagree. The stop check compares only `fen` and `miao` with "00", so a countdown with hours left stops at the top of an hour. The level background is set only for `prioritySort` 2 to 5, so other priorities inherit whatever background a reused view last had.

I'll give `FacialDealHolder` a nullable `timer` field. At the start of binding I cancel and clear it, and when a new countdown starts I store that `Timer` there and capture it in a local `rowTimer`. Cancelling does not reach runnables already posted to the handler, so each posted runnable first checks `holder.timer !== rowTimer` and returns if the holder has moved on. I considered cancelling in `onViewRecycled`. Cancelling at bind time is enough to make rebinding correct, and the identity check handles ticks already queued. The holder field does the job without a map keyed by position, which would go stale as rows move.

For the rest, the padding should test `ss`, the same value it formats. The stop condition also needs `hour == 0L`, and the comparison follows the type of `hour`. For priorities outside 2 to 5, I set `holder.level.background = null`, because the layout gives that view no background. The existing comment there needs rewording to match.

Edge cases include an item with no countdown. Its bind still cancels any leftover timer, so a reused row stops ticking. Note that an item at exactly zero remaining time may never get its timer stopped. A test should bind one holder to two items in turn and confirm that only the second item's countdown reaches the views. It should also check that a value like 01:00:00 keeps counting, that single-digit seconds get a leading zero, and that a priority of 1 or 6 shows no background after a holder showed priority 3.